The import block at the top of this Robolectric layout test is out of order. The EntryPoint import sits among the presentation.view imports, and the CA137ResultSearchResult import trails at the very end instead of sitting with the other jp.co.lorlenix.kenkoappli imports. The imports should follow the project's alphabetical grouping so the header reads cleanly and formatters or linters stop flagging it.

The test class pulls in many project types from jp.co.lorlenix.kenkoappli. Most of the imports run in lexical order: R, SignedInApp, the code package, model, presentation.dialog, then the presentation.view subpackages. Two break that order. The code.EntryPoint import comes after presentation.view.calorie.MealPhotoAnalysisResultActivity. The data.entity.response.CA137ResultSearchResult import comes after presentation.view.support.MedicalSupportActivity, at the very end of the block. These were probably appended wherever the editor put them when the references were added. The code compiles either way, but the header is harder to scan and is likely to cause churn whenever someone runs an import optimizer.

I will move EntryPoint so it sits directly before code.PlanType, since "EntryPoint" sorts before "PlanType". I will place CA137ResultSearchResult right after PlanType, because "code" sorts before "data", and "data" sorts before "model". That puts each import in its natural spot without reshuffling the rest of the block. I considered letting an IDE reorganize everything, but that could reorder or regroup other imports and widen the change beyond the two misplaced lines. No imports are added or dropped, so behavior is unchanged and no test needs to pin anything. A compile and a run of the existing tests are enough to confirm nothing broke.